The four screen test classes each spell out the same long user flows line by line: opening a screen and checking its title, rows and controls, tapping a row and driving play, pause, next, prev, seek and stop, keeping shuffle and repeat across a reopen, sharing, setting a notification sound, the download, play, cancel and delete cycle, and reopening from the playback notification. The copies have already drifted apart in small ways. I want each screen's test to state only what is particular to that screen (row count, titles, which rows, which menu entries), and to keep every check it makes today.

Audio469591Test drives the second screen through the ScreenUser and host helpers, but most test bodies repeat the same sequences that its sibling classes for the first, third and fourth screens also contain. opensWithTitleRowsAndControls casts the toolbar, reads a row title, loops over the same control ids and reads the track title. tappedRowPlaysAndTheControlsDriveIt idles the main looper for two seconds, pokes the seek bar listener with 2500 and expects "0:02", then ends with the stop menu. The shuffle, share, set-sound, download and notification tests are copies with only titles, counts and row positions changed. Because of this the file needs its own imports of shadowOf, Looper, Toolbar, SeekBar, ImageButton, Menu, Intent, PendingIntent, File and Duration.

The real issue is drift, not length. In this class the next-track check uses startsWith("Playlist Tone One"), and the first screen's copy uses an exact match. This class asserts that the stop menu item is handled, and the first screen's copy ignores the result. The fourth screen seeks before pressing pause rather than after, and lists R.id.pause among the shown controls. Two siblings check that row 0's item_state is visible, and this class does not. A fix made in one copy does not reach the others. So I am moving each flow into ScreenUser as one parameterised step: opensWith, tapsAndDrives, keepsShuffleAndRepeat, shares, setsSound, downloadsPlaysCancelsAndDeletes and reopensFromTheNotification. I am also adding a static downloadable(server) that returns the three server URLs. dialogText becomes varargs that joins its ids with spaces, which replaces the hand-built concatenation in the track info test.

The code also suggests another way: an abstract base test class with the flows as inherited test methods. I am not taking it. The classes differ in how they open the screen. This class calls open(4), and the fourth screen calls open(null, 4) with its own fields. Some tests also add screen-specific checks around the shared part, such as the row count and description on the first screen. Helpers called from plain test methods keep each class readable on its own. They also leave room for extra assertions before or after the shared part.

Each helper has to hold the strictest form of what the copies checked, and I still need to look at a few choices. Whether tapsAndDrives should match the next title exactly or by prefix has to be settled against this screen, since "Playlist Tone One" may carry a suffix here. Whether opensWith checks row 0's item_state visibility and the pause button has to work for all four screens. The stop step should assert that the menu item was handled. opensWith, keepsShuffleAndRepeat, setsSound and reopensFromTheNotification take the activity class and row count, so they open the screen themselves. Their test bodies therefore drop the local open call. tapsAndDrives and shares run on an already open screen.

The download test still saves its rows through saved(...) with three "url" kinds and opens three rows. Only the flow itself moves, and it includes the server release for the slow file. The share helper has to read started activities from user.screen now that the test no longer holds the Audio469591 instance. After this the unused imports go, while ShadowToast and ShadowDialog stay for the tests that remain inline. The same conversion applies to the three sibling classes and to ScreenUser itself.

As for what the tests pin down, every converted test should still fail for the same reasons as before. That covers a wrong toolbar title, a missing control, playback that does not move the seek bar, a seek that does not land at 2500, shuffle or repeat not surviving finish and reopen, the wrong share text with the artist suffix, the notification intent not naming Audio469591 or missing fromNotification, and the cancelled download not ending as CANCELLED with an empty state label.